Merging into a LinkMessage builder through the generic Message path is unverified. Code that holds another LinkMessage only as a Message, or holds a DynamicMessage parsed with LinkMessage's descriptor, needs the merge to keep the builder's own fields, take the source's set fields, and merge the nested degrade alert content rather than replace it. Unknown fields from both sides must survive in order. This needs locking in so it can't silently regress.

The existing tests in LinkMessageTest cover the typed paths: setting and clearing the degrade alert content and checking the serialized size. None of them goes through mergeFrom(Message) with a source whose static type is only Message, and none uses a DynamicMessage built from LinkMessage.getDescriptor(). Those are the two routes generic protobuf code, such as reflection-based tooling, actually takes. A DynamicMessage is not a LinkMessage instance, so the builder cannot use its typed merge and has to go field by field. That makes it the likelier route to break, for example by overwriting the nested LinkerDegradeAlertContent instead of merging it, or by dropping unknown fields. I'm not changing production code here. I only add coverage, and I'll look at the builder's merge implementation if the test fails.

I'll build one source and run both forms through the same loop so the expectations are identical. The source sets linkerId to 5 and a degrade alert content carrying unknown field 2. The target sets scene to 1 and a degrade alert content carrying unknown field 1. After the merge, scene must stay 1 and linkerId must be 5. The nested content's bytes must equal the target's unknown bytes followed by the source's. That pins both the merge-not-replace behaviour and the ordering of unknown fields.